Several managers close JDBC statements in their finally blocks with the same hand-written null check and a try/catch that swallows the exception. The duplication is noisy and easy to get subtly different in each place. The cleanup should go through one shared closing helper.

In UpdateSummaryManager, the savepoint method before rollbackToSavePoint and rollbackToSavePoint itself both end with a finally block. It checks stmt for null, calls close, and swallows any SQLException. MassDeleteManager does the same but catches Exception instead. The copies already differ in what they catch, which shows how hand-rolled cleanup drifts. Gen in mellano.mvcinfra.utils already has closeConnection, which takes a connection and a statement, so I'll call it with null for the connection. These methods only borrow the connection from the details context and must not close it. I'm not writing a new helper or a per-class private method because that would keep the duplication.

I still need to check that closeConnection skips a null connection and a null stmt, and that it swallows close failures. If it did throw, it could hide the DataBaseException raised from the catch block. This file needs the Gen import. A test should check that the statement gets closed, that the connection stays open, and that the original SQL error still comes through.